On the doctor workbench tab, the hint under "my published services" should show how many services the counsellor has actually published, for example "已发布 1". Without that count, counsellors cannot see at a glance what they have listed, so the workbench needs to reflect their published services.

The workbench fragment shows a hint in tvMyIssueServiceHint. It should read "已发布 N", where N comes from the counsellor's published service items. That means the fragment has to fetch the counsellor's service list, or a count of it, when the tab opens. Reading the number from some local flag would go stale, so I want it to come from the server. The app code is where this gets wired up. I also need to check whether the backend list endpoint returns a total, or whether I count the returned items. I should also check whether the other existing hints in that fragment are set the same way.

The test pins down the user-visible flow. A user with role 1 submits one item through v1/doctor/doctorServiceItemSubmit and logs in as a doctor. The test then opens MainActivity, clicks llDoctorWorkbench, and waits until the hint text equals exactly "已发布 1". Matching the exact text catches both a missing count and wrong formatting. The test does not cover a counsellor with no services, so what the hint shows for zero still needs a look.